The interconsultation list adapters have small readability problems. The view holder field for the date and time is misspelled "dateTiem". One call to AlertDialogCustom is written with its full package path, unlike other calls. AdapterInterReceived also carries a redundant Serializable cast and import. These should be tidied so the adapters read consistently, with no change to what users see.

In AdapterHistory, the view holder declares `dateTiem` and binds it to `R.id.tvDateTime`. onBindViewHolder fills it with the formatted date, a space, the hour and the suffix "hrs". AdapterInterReceived has the same misspelled field and the same assignment. I rename the field to `dateTime` in both holders and at both assignment sites. The view ID and the text built for it stay exactly as they are. The field is declared inside each adapter's holder, so a rename probably reaches nothing else, but I still need to search the project for other `dateTiem` uses before I finish.

In the history adapter's qualify branch, when `compareDate(inter)` is false, the alert is called as `com.elrania.dpldoctor.utils.AlertDialogCustom.createSimpleAlert`. I shorten it to `AlertDialogCustom`, and the message text stays identical. That only compiles if the class is imported or resolvable in this file, so I need to check the imports.

In AdapterInterReceived, `list[position] as Serializable` is passed to `putExtra`. The cast can probably go if the element type already implements Serializable or Parcelable, which I need to confirm. Once it is gone, the `java.io.Serializable` import is unused and goes too.

No behaviour changes. A compile plus a quick check that the date line and the "no puede calificar" alert still appear is enough.